The multi-choice list adapter calls the base adapter's selection methods through cryptic short names: B to select and t to read the selected positions. These no longer match the library's readable API. The adapter should use the proper method names so it compiles against the library and reads clearly.

Right now the adapter overrides B(Integer... positions), passes it on to super.B, and then calls notifyDataSetChanged so every row shows its current selection state. The method that gathers the selected models loops over t() and picks each model out of getModels() by position. The names B and t are unclear, and the base adapter now offers selectAll and getSelectedPositions. So the override has to become selectAll, since it must still override the base method, and the loop has to read from getSelectedPositions. The behaviour stays the same: one full redraw after selecting, and a model lookup per selected position. If a stale position lies past the end of the list, models.get still throws, as the existing comment warns, and I leave that as it is.

Other callers change together with this, for example MessagesFragment calling adapter.selectAll() and getSelectedPositions(). Any remaining users of the short names still need a look. A test should check that selectAll on a subclass still triggers the full redraw and that the selected models match the selected positions.